Every scene reaches the game's audio through the activity, but each one uses a different name for it. Some go through `audio`, some through `sounds`, and the menu goes through `wingLeft`. Fetching the shared click sound is just as mixed: `effects()`, `a()` and `getClickSound()` all appear. The sound settings screen is one of the scenes that uses the old `audio` and `effects()` form. I want every scene, including the sound settings screen, to reach music, voices and the click sound the same way through the activity. That makes the audio code readable and stops new scenes from copying stale names. Nothing the player hears or sees should change.

The sound settings scene reads its starting levels from the live audio objects, not from stored preferences. It gets the music level from `audio.music.d()` and the voice level from `audio.voices[0].d()`, where `voices[0]` stands for all voices. Pressing `controls[1]` plays the click via `audio.effects().e()`. The music arrows step the level, round it to one decimal, update `labels[1]` as a percentage and call `audio.setMusicVolume`, all inside their limit checks. The voice arrows behave differently. They update `labels[3]` inside the check, but `setVoiceVolume` and the click run on every release, even when the level is already at a limit.

The problem is naming, not behaviour. The activity's audio is reached under several names across scenes: `audio`, `sounds`, and `wingLeft` in the menu. The click comes from `effects()`, `a()` or `getClickSound()`. `wingLeft` says nothing about sound, and `effects()` and `a()` do not say which effect they give back.

I'm settling on one field, `audioManager`, holding `music`, `voices`, `setMusicVolume`, `setVoiceVolume` and `getClickSound()`. One option is to keep `audio` and leave an alias for the other names. That would leave the inconsistency in place. Another is to standardise on `wingLeft.getClickSound()` because the menu already uses it. That keeps the clear method name but ties audio to an unrelated-sounding object. So I keep the readable `getClickSound()` name and put it on an object named for what it does. In this scene the change is only renaming at each call site. I must not move the voice `setVoiceVolume`/click calls into the limit checks, and must not move the music calls out of theirs. I also need to update the comment that mentions `effects().e()` so it describes the click sound plainly.

The change has to land everywhere at once, or the build breaks. That includes the soldier, game detail, Wikipedia and wiki scenes, which use `audio.effects()` or `sounds.a()`, and `SceneMenu`, which uses `wingLeft.getClickSound()`. The activity itself needs the renamed field, and nearby renames in those files have to move in step. In the Wikipedia scene, the exit sequence and the page-loading call change names too, so I need to confirm the new calls do the same work in the same order before `X()`. I should also search for any other callers of the old names.

A test should pin down the following. The starting percentages come from the live music object and `voices[0]`. Each music step rounds to one decimal, and the label shows that value times 100 as an integer percentage. At a voice limit, a release still applies the voice level and plays the click. Pressing down on the back control plays the click exactly once.